The Help Nearby view model depends on two confusingly named helpers. Its state flow comes from EnumSerializerFactory, a factory whose name suggests serialization. Its dispatcher is reached through a cast to DispatchHolder2. Neither name says what the code is doing, and the same pattern is repeated across other view models. I want this view model to build its state flow with the standard coroutines factory and to reach the dispatcher through a holder with a clear name. Behaviour must stay the same: it starts in HelpNearbyInitialState and launches on defaultConfig.

Right now HelpNearbyViewModelImpl creates its MutableStateFlow through EnumSerializerFactory.createMutableStateFlow, seeded with HelpNearbyInitialState.INSTANCE. It wraps that flow in a StateFlowAdapter and, as its last statement, launches HelpNearbyViewModelImpl$1 via tryLaunchIn on the defaultConfig of the dispatcherProvider cast to DispatchHolder2. The helper names hide intent. A reader has to chase EnumSerializerFactory to learn it just returns a state flow, and "DispatchHolder2" says nothing about which holder it is.

I'll call kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow directly with the same initial value, and cast to DispatcherHolder instead of DispatchHolder2. I could keep EnumSerializerFactory as a thin forwarder, but that leaves the misleading name in use. The other view models in this sweep (profile notifications, cart-not-available, retail categories) switch to the standard call too, so using it here keeps them consistent. The DispatcherHolder rename must land in the type's own declaration and at every cast across the project. The now-unused EnumSerializerFactory import goes away.

Order matters. The constructor comment says the launch is last so the coroutine sees every field assigned, so I keep the stateFlow, stateAdapter and jobScope assignments ahead of the launch. The final 6 argument and the two nulls stay as they are. A test should check that a freshly built view model's state value is HelpNearbyInitialState.INSTANCE. It should also check that the init coroutine runs on the dispatcher provided as defaultConfig, using a test dispatcher. That confirms the rename didn't change which dispatcher is picked.